The quote screens give the same local a different name for one thing. Each screen saves the card as an image and then shows a toast, a view intent and a notification, and in every screen the value returned from Saveimageintostorage is a content Uri. In this screen it is called `url`, which suggests a web address. Elsewhere it is `fileuri` or `stotesave`. The same logic reads differently from file to file, and that makes the duplicated save code harder to compare and maintain. The wanted outcome is one accurate name used in both save paths of every screen, with no change in behaviour.

In this activity two save paths call Saveimageintostorage(bitmap, getApplicationContext(), "Satus") on the bitmap from takeScreenshot(v1). One runs after the interstitial, the other directly when the ad is skipped. Each null-checks the result, puts it in the "Download Completed" toast, and passes it to setDataAndType on an ACTION_VIEW intent typed "image/jpeg" with FLAG_GRANT_READ_URI_PERMISSION. The comment says the value is a FileProvider content Uri, and null means an IOException while writing. Calling it `url` is simply wrong, and the sibling activities use `fileuri` and `stotesave` for the same value.

I'm renaming the local to `uri` in both paths here. I'll make the same rename in Dosti, Billgates and MoneyQuotes, and probably in the other screens that copy this block, so they all match. Pulling the repeated save-toast-notify sequence into a shared helper would remove the duplication properly. But that is a larger refactor that touches the ad callbacks, and it can follow separately. A pure rename keeps the risk near zero. The variable is local to each block, so nothing outside it can refer to the old name. I still need to check that no other `uri` variable in the enclosing scope would clash. The toast text stays the same, including the missing space after "Completed" in the second path. The PendingIntent request code and flags, the notification channel and the error toast are also unchanged.

Nothing in behaviour changes, so there is little for a test to pin down beyond a clean compile. A check of both save paths, the post-ad one and the skip-ad one, should show the toast with the content Uri and a notification that opens the saved JPEG, just as before.